A second sweep on the record button can overlap one still running. The old sweep's end then fires its listener and can start a recording nobody asked for. The button should run one sweep at a time, and a replaced or stopped sweep should not call back.

Right now startAnimation builds a fresh ValueAnimator for 0 to 360 degrees and assigns it to anim. It never does anything with a previous animator that may still be running. That older sweep keeps going and its end still reaches its own listener. The doc comment even promises the listener is always called at the end. A caller starting a new sweep, for example after a failed recording, can get a stale end callback that triggers capture. The fix is for startAnimation to call stopAnimation first. That way the existing cancel path handles the running sweep, and I don't duplicate cancel logic or guard each caller. I still need to confirm that stopAnimation keeps a cancelled sweep from reaching its listener, for example by removing listeners or checking a flag. I also update the doc comment, since the listener is no longer always called.

Callers change too. videoRecordingFailed in HomeActivity resets the red icon and stops the sweep, and the camera toggle is ignored while recordingInProgress. A test should start a sweep and then start a second one before the first ends, or stop it. It should assert that only the latest listener fires.